The code reaches Kotlin class references through a local helper, ReflectionHolder.createKotlinClass, spread across many files. The wanted outcome is that KClass lookups go straight through the standard Kotlin runtime instead, so the local helper is no longer depended on and can be dropped.

In WindowInfoHolder's static initialiser, the code calls ReflectionHolder.createKotlinClass on WindowInfoTracker.class and then calls warmUp on the result, before it wraps the window info flow in LazyKt.lazy and sets the decorator. The same helper also serves hashCode in the edit commands, toString in KeyedStore and OperationBase, view model lookups, and fetcher registration. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for this. So I call that here and import it, and keep everything else in the initialiser the same.

This is a shared migration, so every call site has to move together. That includes the application class's import of unnamed.ReflectionHolder, and LazyInitTask, which today declares its variable as KotlinClass and needs KClass instead. It is probably worth a search to confirm no call site is left before the helper goes. The check for this file is that class initialisation still runs, the KClass call on WindowInfoTracker still happens, and windowInfoFlow is still lazy. I also still need to look at whether warmUp resolves on the type getOrCreateKotlinClass returns.